The view-injector class for the topic list's view holder names its parameters paramFinder, paramTopicViewHolder and paramObject. These names describe only each parameter's type, not its role, so the inject and reset methods are harder to read than they should be. The same naming appears in the task, study-signup and study-record injectors. The parameters should have names that say what each one is for: the finder, the view holder being filled, and the object the views are looked up in. The code should read consistently across these classes. The behaviour of inject and reset must stay exactly the same.

Right now inject in TopicAdapter$TopicViewHolder$$ViewInjector takes a ButterKnife.Finder, a TopicAdapter.TopicViewHolder and an Object. It assigns twelve fields on the holder: avatarImage, nicknameText, dateText, contentText, imageLayout, thumbImage, commentText, likeImage, likeCountText, likeLayout, thumbGrid and deleteButton. Each value comes from findRequiredView on the finder, called with the object, the matching R.id constant and a "field '...'" description, and then cast to CircleImageView, TextView, LinearLayout, ImageView or MyRecyclerView. reset takes the holder and sets those same twelve fields back to null. Nothing in either method is wrong in what it does. The problem is only how the parameters read.

The parameter names come from their types, and that helps nobody. "paramTopicViewHolder" repeats the declared type. "paramObject" hides the one fact a reader needs, which is that this is the root the views are searched under. With twelve near-identical lines, the names run the same long prefix down the whole method. The real differences between lines, the field, the id and the cast, get buried under it. The sibling injectors for TaskAdapter, StudySignupAdatpter and StudyRecordAdapter have the same pattern, so I want one naming scheme for all of them rather than a fix in just this file.

I'm choosing finder, target and source. They describe roles: the thing doing the lookup, the object receiving the fields, and the place the views come from. These names probably match how ButterKnife's own injector signatures are usually written, so anyone who knows that library will read them right away. I considered a holder-specific name such as "holder" or "viewHolder" instead of target. It would fit this class, but it would not carry across the other injectors as one pattern. Using target everywhere keeps every inject and reset shaped the same. I'm leaving field names, ids, description strings, casts and class names alone. Changing any of those would change behaviour or break references elsewhere. This task is only about readability.

There are few edge cases, because Java parameter names are local to the method. Callers pass arguments by position, so every caller compiles and behaves the same. The order of assignments stays the same, so if findRequiredView throws for a missing view, the exception comes at the same field as before. The casts also still throw ClassCastException when a view has the wrong type, as the Javadoc says. One detail needs care: the rename must catch every use in both methods, including reset. A missed occurrence would not compile, so the compiler will flag it.

I also need to reread the Javadoc above inject and reset in this file. The lines I'm working with talk about widget types and say reset nulls twelve fields. The earlier part of the comment above inject still needs a look in case it names the old parameters. In the StudyRecordAdapter injector, the comment refers to paramFinder and should now refer to finder.findRequiredView. After the rename, the comments and the code should use the same names.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. Given a finder that returns the right widget for each id, inject should set each of the twelve fields to the view returned for its id. A view of the wrong type should still cause ClassCastException. After reset, all twelve fields should be null. Running the same checks on the task, signup and record holders would confirm those classes are unchanged too.